When a user taps "complete" on a to-do task from a notification, the task sometimes never gets marked done. The receiver returns before the background request finishes, so the system may treat the broadcast as handled and stop the process mid-request. The broadcast should stay active until the completion request succeeds, fails or errors out, so the action reliably takes effect.

Right now `onReceive` handles the COMPLETE_TASK action by calling `markTaskAsCompleted`, which subscribes to `toDoInteractor.checkTasks(listOf(taskId))` on an Rx chain observed on `schedulersProvider.ui()`, and then returns at once. After `onReceive` returns, the system considers the broadcast finished. If nothing else keeps the process in the foreground, the process can be reclaimed while the request is still in flight. The success log, the error Toast and log, and the stream-failure `timberErr()` may then never run. The standard fix is `goAsync()`. It keeps the broadcast open until I call `finish()` on the returned `PendingResult`. I call it inside the `task_id` `let`, so an intent without a task id still does nothing and does not hold the broadcast open.

I pass the `PendingResult` into `markTaskAsCompleted` and finish it on each terminal path: the success branch, the `Result.Error` branch, and the stream's error callback. I would rather not start a separate thread or move the work to a job scheduler. The Rx pipeline already exists, and `goAsync` fits short work like this. One path needs a look: if the result is neither a success nor a `Result.Error`, the `as?` cast yields null, and `finish()` would not be reached there. `finish()` must run exactly once, so a test should drive a fake interactor through success, error result and stream failure, and check that `finish()` is called once in each case.